The image album scan in ImageQueryHandler never signals completion when the query returns a null or empty cursor, so anything waiting for the end-of-scan signal (token 2) hangs. The cursor can also stay open when processing throws partway through. Every scan should end with token 2 and always release its cursor.

Today onQueryComplete handles three cases. A null cursor and a cursor with count <= 0 both call super and, in the empty case, close the cursor, but neither invokes the callback. So callers that wait for token 2 to know the scan is over are never told. In the non-empty branch, token 2 is sent from the finally block. But cursor.close() sits at the end of the try block, after callback(1, result), so an exception anywhere earlier skips the close and leaks the cursor. The existing comment even documents that behavior.

I'll make the null and empty branches each send token 2 with an empty Repository.AlbumScanResult(). The contract then becomes: token 2 always arrives, and token 1 only precedes it when there is data. I'll also move the close into finally, inside its own try/catch so that a failing close can't stop token 2. I'm not collapsing everything into one outer try/finally, so the empty path keeps its current shape. The doc comments need updating to match. Tests should check that null and empty cursors produce exactly one callback, token 2. A non-empty cursor should produce 1 then 2, and a mid-processing exception should still close the cursor and still deliver token 2.